On the home screen, the bottom tab bar does not show which tab is active. Every tab's icon looks the same, whether its tab is shown at the start or after the user taps another tab. The shown tab's item should look selected and the others should not, so users can see where they are.

Right now ShellPage creates each tab's view with createTabView and gives it a click listener. It keeps the ITabGetter list and a current index, but it does not keep the views themselves. As a result, nothing ever calls setSelected on them. The icon selectors therefore never switch to their selected state, either at the initial setCurrentItem or when the page changes and onLeaveTab and onEnterTab fire. My plan is to store each created view in a list that runs parallel to tabs, adding it even when it is null so the indices stay aligned. A small helper will then mark the view at current as selected and clear the rest. I would rather do this than rely on each ITabGetter to track its own state, because the shell already owns current.

I'll call the helper in two places. The first is after the initial selection, when tabs is not empty. The second is in the page-change path, where it has to come after current is updated. The helper must skip null views. A test should open the home screen and assert that only the home tab's icon is selected. It should then click the scene tab's item, idle, and assert that the selection has moved to the scene tab.